ClipImage passes the bare number 20 as the drawImage anchor, and a comment has to explain that this means top-left. The same kind of magic number appears in drawing and key handling elsewhere. Readers should see the anchor's meaning in the code itself, with no change in behaviour.

In ClipImage, both draw paths set a clip and then call drawImage with the image shifted by offsetX and offsetY. They pass the literal 20 as the anchor. The first method has a comment explaining that 20 is TOP|LEFT. The second method has no comment on its anchor. A reader must know the MIDP anchor bit values to trust either call, and the comment can drift from the code.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. This is the same value, so rendering cannot change, and the explanatory comment can go. I prefer OR-ing the named constants to adding a local constant, because Graphics already defines these names and the rest of the project is moving to them as well. That includes GameCanvas, the SplashScreen logo with TOP|HCENTER, and the key handling with FIRE and KEY_NUM5. Testing is trivial: the clipped frame should still draw at (x, y) exactly as before, including the intersected-bounds path.